In the my-trades screen, if I long-press and confirm deleting two trades quickly, before the first delete gets its server reply, the wrong row can disappear from the list. Each confirmed delete should remove exactly the trade that was chosen, whatever order the replies arrive in.

Right now deleteAction captures the row position at long-press time. When the server answers "success", it calls tradeList.remove(position). That is only correct if the list hasn't changed in between. Say I confirm deletes for rows 0 and 1 back to back and the first reply lands first. The list shifts, and the second reply removes position 1, which is now a different trade or past the end. So the position is stale, while the trade's id stays stable.

I'll make id final so the response listener can use it. On success I'll walk tradeList, remove the first MyRelease whose getId() equals id, then break and notify the adapter. If the trade is already gone, nothing is removed, and I should still notify the adapter and show the toast. Looking up by id is a key that holds up when replies arrive out of order. A test should seed two trades, long-press and confirm row 0 and then row 1 before either reply arrives, and expect the list and the trades store to both end up empty.